Every time the notification service is started, for example on each login, it starts another three-minute message poll, and none of these polls ever stops. Polls pile up, and they keep running after the service is destroyed. There should be exactly one poll while the service lives, and none after it ends.

Right now onStartCommand creates a local Timer and schedules a MessageTimerTask on it with no delay and a 180000 ms period. Nothing keeps a reference to that Timer, so no later start can cancel it, and neither can the service's end. Each repeated start adds one more non-stopping timer thread. Those duplicate polls probably fetch the same messages and post notifications again. The service also has no onDestroy, so the polling outlives it. I am keeping the java.util.Timer and storing it in a field. Before scheduling a new one, I cancel the old one if it exists. I also add an onDestroy that cancels the current timer before calling super. A null check covers the case where the service is destroyed without ever being started.

The test should start the service twice and check that the count of "Timer-" threads is exactly one more than before the first start. After destroy, the count should drop back to the baseline. It should still check the notifications that are posted.